The Robolectric flow tests tap views with performClick and set field text directly, so they pass even when a real user couldn't act, for example when a view is off-screen, unlaid-out or disabled. Taps and typing should go through the way a user would, so the tests catch screens that are unusable.

Today MainGraphScreen.tap idles the main looper for a second, then calls view.performClick and settles. performClick runs any click listener regardless of whether the view is laid out, visible or enabled. The tests do the same thing with performClick and with setText or text assignment on fields. Because activity_main's draft gives the nav host no height on a phone screen, the tests also had to force lists through the RecyclerView.layOut helper, measuring and laying them out at 1080×1920. That hides exactly the layout problems a user would hit.

I am replacing these calls with shared tapAsUser and typeAsUser helpers in the com.dalrarix.android package. tap goes through tapAsUser, and the layOut helper goes away, so its imports in DashboardFromStartTest and ProfileFromAppTest have to go too. Every other direct performClick and text assignment in the flow tests should switch over, including PromoPackageFromAppTest. Lists are then read as the activity lays them out. If any screen really is broken, this should make it fail rather than pass, and the tests should pin that down.